The menu's icon-shake thread can keep running after it has been told to stop, especially when the stop comes right after it starts. The wanted outcome is that a stop request always ends the loop, so the thread does not keep waking and shaking icons in the background.

Today the worker's run() sets threadRunning back to true before entering its while loop, and the field is a plain boolean. If the UI thread clears the flag before the new thread reaches run(), the thread overwrites that and loops forever. The stop probably comes from a lifecycle callback I still need to check. Even without that race, a non-volatile field read in a loop on another thread need not ever see the UI thread's write.

I will make threadRunning volatile. I will stop setting it inside run() and instead set it to true in onResume, right before the new IconShakeThread is created and started, under the existing SDK_INT >= 14 and iconThread == null check. Then the only writes that turn the flag on happen before start(), and any later stop wins. I still need to look at whether iconThread is reset to null when the loop stops; if it isn't, a later resume never starts a new thread. A test should clear the flag right after start and check that the thread exits within one sleep cycle.